The purchase tracking test stops once the receipt screen has logged the Firebase purchase event. Nothing checks what happens when the user closes the receipt. That round trip matters: the receipt hands a result back to the order confirmation screen, and the order screen is expected to offer the in-app review and move the user off the "Confirm purchase" view to the buy tab. If that hand-off breaks, users are left on the confirmation screen after paying. The test should cover the whole path through closing the receipt.

Right now the test drives the main activity through the purchase flow and confirms that the started intent targets PaymentCompletedActivity. It then builds that activity with Robolectric, settles it, and throws the instance away. The assertions check the analytics event: transaction id, item name, price, id, and payment method. Because the receipt activity is never kept, the test cannot press its close button or carry its result back. Closing the receipt and how the order screen reacts to the returned result are not tested at all.

I'll keep the built receipt activity in a local so I can reach its views and its shadow. First I assert that the main activity still shows "Confirm purchase", so the later check has a clear before and after. Then I click the view with id close and read the result code and result intent from shadowOf(screen). I feed them into shadowOf(main).receiveResult together with the original receipt intent. Robolectric won't deliver the activity result between two activities built separately, so I hand it over myself rather than trying to launch the receipt through the main activity. After that I call settle() so any posted work or fragment transaction finishes.

The final assertion should show that the confirmation text is gone and that "Data" is visible, which I take to be the buy tab. Both conditions go in one assertTrue with Screen.dump(main) as the message, so a failure prints the screen. I pass the actual result code from the receipt rather than hardcoding RESULT_OK. That way the test also fails if close stops setting OK. The review prompt itself is probably handled by something I can't easily observe here, so I only pin down the navigation. The new imports are assertTrue and Shadows.shadowOf.